The stored phone number goes into request query strings exactly as saved. A value containing characters such as "+", "&", "#" or spaces breaks the URL or gets misread by the server. Every request that sends the phone this way should send it correctly encoded.

In IdentifyContactFragment, loadSavedAddress reads "PHONE" from PrefsHelper and drops it into the getAddress query with String.format, unencoded. An international number with a leading "+" would probably reach the server as a space, and an "&" would split off a bogus parameter. The same pattern repeats in many screens (PayElectricityActivity, MyPlanActivity, MainFragment, CloudFragment, ReceiveActivity and others), so I am fixing every call site together. I am wrapping the value with Uri.encode at each one rather than building the query with a Uri.Builder, because that leaves each ApiUrls template and every existing format string except CloudFragment's accountgroup URL alone.

Edge case: if the prefs helper returns null for a missing key, Uri.encode probably returns null, and String.format then prints "null", as it does now. I still need to confirm what getString returns. A test should check that a "+" in the number arrives as %2B and that plain digits stay unchanged.